The radio service crashes with a NullPointerException when a channel's schedule data is incomplete. This happens when a channel's entry exists but its session list has not been loaded yet. It also happens when every session has already passed, so there is no current song to switch to. The same failure hits when the UI asks for the list of songs the user has requested. The service should skip scheduling or song switching while there is nothing to play, and keep running instead of crashing the playback process.

Three places in the service trust data that can legitimately be missing. The accessor `getRequestedSessions` calls `sessions.size()` directly, so a radio data object whose `sessions` list was never populated throws. `scheduleSessions` only checks that `radioDataMap.get(mPlayChannelId)` is non-null and then goes on to work with its sessions, even though the entry can exist while `sessions` is still null. Further down, after `removePassedSessions(radioData)` runs, the code calls `radioData.getCurrentSession()` three times and reads `startTimestamp` each time. Once passed sessions are pruned, nothing may be current, and the first dereference throws.

The fix is a set of guards at each point of use. In `getRequestedSessions` I add a null check before the size check, so the method falls through to whatever it already returns for an empty list. In `scheduleSessions` I widen the early return so it also covers a null `sessions` on the current channel's data. For the switch logic, I read `getCurrentSession()` once into a local variable. That avoids repeated lookups and keeps one consistent answer across the immediate and delayed branches. When it is null, I log that there is no current song and send no `MSG_RADIO_SONG_SWITCH`. Adding a null check inside `getCurrentSession` would not be enough, because callers here still need a decision about what to do when there is no song.

One thing still needs a look: whether an empty-but-non-null list can leave the schedule stuck with no future reschedule. I don't change that here. A test should cover three cases: channel data with null `sessions` makes `scheduleSessions` return quietly, all-past sessions lead to no switch message being queued, and `getRequestedSessions` on null sessions does not throw.